BankField carries its numeric identifier in a field named id2. It sits beside a string id field, and the name doesn't say what it holds. That makes parent/child lookups and serialization code hard to follow. Give it a name that describes its role as the field's unique numeric identifier, with no change in behaviour.

BankField has a string `id` and an int `id2`. The int is the key that other fields point at through `parentId`. BankFieldList looks fields up by matching against it. The children-collection loop in BankField compares each field's `parentId` to it. `readFrom` reads it from the stream, and `copy` carries it over. In BankEntry, the synthetic fields (pay_type, pfp and the bank BIK field) set it to their own `hashCode()` and set `parentId` to 0. The name `id2` hides all of this, so I'm renaming it to `fieldId`. That matches the parameter name BankFieldList already uses in its lookup.

This is a pure rename. I'll keep the int type, the read order in `readFrom`, and the `hashCode()` assignment exactly as they are, so the serialized format and the parent/child matching stay identical. Every reference has to move together: BankField's declaration, the children loop, `readFrom`, `copy`, the BankFieldList lookup, and the three assignments in BankEntry. I still need to search the rest of the project for any other `id2` reads on BankField. A test only needs to confirm that lookup by id, child collection and copying behave as before.